Several request paths in the PPE suppliers give wrong or crashing results. For richiesta 41, a blank risk is reported as X05 and a blank service as X04, which is the wrong way round: risk should be X04 and service X05. For richiesta 42, the TEV returned to the caller is not the value computed from the variance-covariance matrix. It is either an adherence figure or a hard zero. For richiesta 60, an unknown or empty bancaRete makes the lookup of service models fail with an exception instead of going through the normal no-service-models handling.

In processaRichiesta41 the checks run in a fixed order: MiFID parameters, model portfolio code, risk, service, then the target portfolio. The comment and the generaEccezione calls both pair risk with X05 and service with X04, and that pairing is the wrong way round. I keep the order the same and swap the two codes, so a blank risk raises X04 and a blank service raises X05. I correct the comment to match. SupplierPPE13, 18 and 21 carry the same inverted pair and get the same fix, so the deployments stay consistent. A test should blank only the risk and check for X04, then blank only the service and check for X05.

In processaRichiesta42 the code calls setTev(aderenzaConSens), so the adherence-with-sensitivity figure goes out as the TEV. Other suppliers pass a local tev that is always 0. The request already holds getTevMatriceVarCov(), and that is the value callers expect, so every supplier should set TEV from it. I leave the adherence that is set right after it unchanged. A test should assert that the TEV in the response equals the request's matrix TEV, not the adherence.

In processaRichiesta60, getParametriPPE(bancaRete) probably returns null for an empty or unknown bank, and the chained getModelliServizio() then throws. I guard the call so modelliServizio becomes null in that case. The check that follows already treats a missing collection as X10, and a bank with no service models never reaches X11. Calling getParametriPPE twice is cheap, so I don't add a local variable. I make the same change in SupplierPPE13, SupplierPPE and GestorePPE.getListaFamiglieStrategiaPerModelloDiServizio, where I still need to check that its callers handle a null result. Tests should send richiesta 60 with an empty bancaRete and expect an ordinary response with no exception.